The carry-forcing addition generator and the clock-choice fallback loop work, but they are hard to read. The units-digit bound is a roundabout expression and the hour loop variable has an unclear name. Both should read plainly without changing which quizzes or choices come out.

In the carry branch, unitsB is 10 − units plus rnd.nextInt(10 − (10 − units)). That inner argument reduces to units, which matches the comment above it: nextInt(units) adds 0..units−1, so unitsB runs from 10−units to 9 and the units digits always sum to at least 10. I am writing the argument as units so the code reads the same way as the comment. The value is identical, so the random draws and the generated quizzes do not change. Any edge case also stays the same: if units could ever be 0, nextInt would throw both before and after. How units is chosen still needs a look, though it is probably never 0.

In the fallback that fills empty label choices with clock times, the outer loop counter kk is really the hour passed to ClockMath.label, so I am renaming it to h. The loop bounds, the 5-minute step and the order of picks stay as they are. A test should pin down three things for many seeds: units + unitsB is at least 10, unitsB is at most 9, and the clock fallback produces the same labels in the same order.